The reminder accessors on the application class are called getNotificationTime and setNotificationTime, but they store and return only an hour of day (0–23, or -1 for "keep the time of day"). That name misleads callers into expecting a full time. They should be named after what they hold, and every caller and test should follow.

Today TikiTaka exposes setNotificationTime(int hour) and getNotificationTime(). They read and write the NOTIFICATION_HOUR preference, with -1 as the default. NotificationScheduler.getTriggerTime uses the value as an hour: when it is 0 or above, it sets HOUR_OF_DAY to that value and the minutes to zero. The preference key and the javadoc already say "hour", so only the method names disagree. I will rename both to getNotificationHour and setNotificationHour. I prefer this to changing the stored value into a real time, because the content server payload sends notificationHour, and nothing needs minutes. Behaviour does not change.

The rename is a compile-time break, so every caller has to move with it. That includes NotificationScheduler, the code that applies the server's notificationHour (probably the sponsor downloader, which still needs a look), and ContentRefreshTest. In that test, the two assertions should keep pinning what they pin now: 18 after a good refresh, and -1 when the server sends the non-numeric 'six'. This keeps the invalid-input fallback covered. The class doc comment's "Job 3:" prefix can go at the same time.